In the watches feed list, the favorite and like icons never appear highlighted, even for items the user has already favorited or liked. Posts without photos can also show photos from another item when rows are reused. Each row should show its own state and its own photos.

In the item binding, both branches of the isAlreadyFavorite check call setSelected(false) on img_dynamic_count. The isAlreadyHit check does the same for img_thumbs_up_count. So the selected state never turns on, and the icons can't show that an item is favorited or liked. The fix is to pass true in the positive branch. I could collapse each check to setSelected(item.isAlreadyFavorite()), but keeping the existing if/else shape keeps the change small and easy to read next to the surrounding code.

The photo RecyclerView only gets an adapter in the branch that handles photos. When a recycled row is bound to an item that doesn't take that branch, the old adapter stays attached, and the previous item's photos show up. Clearing it with setAdapter(null) in a new else branch fixes that. A test should bind a favorited, liked item and check that both icons are selected, then rebind the same holder with a non-favorited, photo-less item and check that the icons are deselected and no adapter is attached.